When a like on a comment fails, the count that was raised optimistically before the request stays raised, and the comment stays marked as liked. The user sees a wrong count and cannot try again. On failure the like should be undone in both the hot and new comment lists.

In the failure branch, LikeResponseListener shows the error toast and does nothing else. The like was probably applied up front by raising up_count and setting has_vote on the matching comment. Success caches the count in UpCountCache. Failure leaves the local state wrong. The shared tail then redraws the list, so the wrong count stays on screen and the liked flag probably blocks a retry.

I will walk both owner.adapter.hotComments and owner.adapter.newComments. The same post can appear in each list as a separate object, and each may carry the raised count. I match on post_id and only roll back an entry where isHas_vote() is true. That keeps an entry from being decremented twice and leaves entries that were never raised alone. The existing redraw after both branches picks up the corrected values, so nothing else needs to change. A test should fail a like and check that the count returns to its old value and has_vote is false in both lists.